Appliances that report remote authorization capability still get the plain crypto controller when accessed through the SCSI model. The same thing happens on the SAN, NAS and LKM models. Remote-authorization-capable boxes should get a controller that can drive remote authorization, and the other boxes should keep today's behaviour.

Today DataFort_SCSI.getCryptoController lazily builds a CryptoController_SAN the first time it is called, reusing the SAN controller class, and caches it in the cryptoController field. That means the box is never asked whether it supports remote authorization. A capable appliance gets a controller that has no remote-auth handling. The fix is to branch on isRemoteAuthorizationCapable() at creation time. Capable boxes get SanRemoteAuthCryptoController and the rest keep CryptoController_SAN. The SAN, NAS and LKM classes need the same treatment, the NAS and LKM ones with the NAS counterpart.

The field is probably typed as CryptoController_SAN, so the new class should probably extend it. That needs a check. One edge case is that the choice is made once and cached. If capability is only known after the first call, the instance keeps the wrong controller. I need to confirm isRemoteAuthorizationCapable() is populated before anything asks for the controller. A test should pin both branches and check that repeated calls return the same instance.